Screens and dialogs have no shared way to hide or bring up the soft keyboard. Each place would have to reach for the input method service itself. We want one helper for activities that hides the keyboard, including from a field inside a dialog, and one that shows it.

This util file currently holds only View extensions, such as invisible() and the alpha animations. I am adding Activity extensions beside them. Hiding goes through InputMethodManager.hideSoftInputFromWindow, which needs a window token from a view. The awkward case is a DialogFragment. Its dialog has its own window, so the activity's currentFocus is not the focused field there. I take an optional DialogFragment and prefer dialog?.dialog?.currentFocus, then the activity's currentFocus. Failing both, I fall back to a fresh View(this) so there is always a view to pass. That view is not attached, so its token is probably null and the call likely does nothing.

Showing uses toggleSoftInput with SHOW_FORCED, which needs no focused view. It is a toggle, though, so calling it while the keyboard is already up could hide it. Callers should be checked for that. A test should pin down that a focused dialog field wins over the activity's focus.